When an upstream connection fails and the reconnect delay runs out, recovery goes wrong. The disposed path only re-applies the scalability mode and never builds a new connection. The retry path checks whether the connection was released, not whether ICE has already reconnected, so it can tear down a connection that has recovered. Recovery should rebuild a disposed connection and leave a live one alone.

Today, once the delay ends, the disposed branch sets `disposed` and calls `applyScalabilityMode(currentSubCategory)`. That only adjusts encoding on whatever is there; it does not recreate the peer connection. I need it to call `createConnectionWithRetry(currentSubCategory)` instead. The other branch runs when `retrySuccess && !released`. But the ICE observer sets `connected = true` on Connected and cancels `connectJob`. So a connection that recovered during the delay would still be flagged as reconnecting, have its job cancelled, and get a fresh loop. Gating on `!connected` lets the observer's state decide.

The loop still gets the websocket state, now `webSocketConnected`. It must be read before `reconnection` is set and the old job is cancelled. It probably ends up as the ICE-restart flag on the offer. The old job is still cancelled before its reference is replaced. I launch on `coroutineScope` with `ReconnectionLoop2`, passing the coroutine scope to `run`.

Tests should pin down four things:
- Connected arriving before the delay ends starts no new job.
- The disposed branch calls `createConnectionWithRetry` with the current sub-category.
- `wasConnected` holds the value read before the flags change.
- Each `MediaKind` maps to its `RECONNECT_*_UPSTREAM` sub-category.